Saved shipping addresses carry no creation or modification time. The insert method takes latitude and longitude instead, and those values never reach the stored row. Each address row should record when it was created and last modified, so addresses can be tracked and ordered over time.

Today insertAddress in ShippingAddressDao takes lat and lng as its last two parameters. From what I can see, the method puts the name, address lines, city, state, country, zip, phone and status into the ContentValues, and nothing uses those two coordinates. The SHIPPING_ADDRESS table still gets no create_date or modified_date. Rather than add two more parameters and keep lat/lng dead, I am replacing them with createDate and modifiedDate and putting them into values next to status, before db.insert. The method keeps its signature shape: it still returns the row id, or -1 on failure.

Every caller of insertAddress needs a look, because they probably pass coordinates in those positions today, and all of them are Strings. The compiler will not catch a stale call that still passes lat/lng. The table probably also needs create_date and modified_date columns, or the insert will fail and return -1. A test should insert an address and read back both date columns.